In PayDialog, the local variables that hold the coupon lookup and the order creation calls are named `flowable`, but they are RxJava `Observable`s. The name misleads readers about the reactive type and its backpressure behaviour. Rename them to something accurate, with no change in how the dialog behaves.

Right now PayDialog builds two network calls through `model.getApi()`. One is `getOrderCoupon(userId)`, typed `Observable<BaseEntity<CouponResponse>>`. The other is `createOrder("0", "0", userId, couponId)`, typed `Observable<BaseEntity>`. Both land in a local called `flowable` and are then subscribed on `Schedulers.io()` and observed on the main thread. A `Flowable` is a different RxJava type, so the name tells a reader the wrong thing, and someone could reach for Flowable-only operators. I'll use `request` in both places. It fits because each is a single API call, and it doesn't tie the name to any Rx type.

This is a rename of locals only. The assignment `model.api = model.getApi()`, the operator chain, the handling of `couponDisposable`, and the call arguments all stay the same. Each variable lives only inside its own block, so nothing outside those blocks can refer to it, and no other code needs to change. A compile check is enough, because the runtime behaviour is the same. This goes along with similar naming cleanups in other classes.